Loop and parameter names in the second-level category code are opaque, for example `s2` and `cateLis_2`. They make the drawer and main-activity logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In EasyDataCShopMainActivity, the loop over privilegeL2Cates builds a LevelCate for each entry. It copies the parent code and name, plus the L2 code and name, and appends it after the "all" header entry. The loop variable is called `s2`, which says nothing about its type. DrawerLayoutView.setSecondCateList has the same problem with `cateLis_2`. I'm renaming these to `l2Cate` and `secondCates`, which match the types they hold, rather than touching the logic.

This is purely a rename. The getL2Code/getL2Name calls, the header insertion and the checked-first-item handling all stay as they are. Other files in this pass probably get the same kind of cleanup and still need a look for consistency. No new tests are needed. The existing behaviour to keep is that the first second-level item, the "all" header, ends up checked and its code is copied into selectedCate.